The drag-and-pull handler has the state and checks for pull gestures on a list, including a pullListener and canMoveDown. Each screen still has to wire those gestures to the list by hand. I want one call that connects a RecyclerView to the handler, so that its drags reach pullListener and the pull threshold follows the list's height.

DragAndPullHandler holds dragOffset, activePointerId and pullListener. canMoveDown only lets a drag count once the list cannot scroll further down and the drag is past 8 pixels upward. Nothing in the class hooks it to a list, so every caller has to register touch and layout listeners itself. That is easy to get wrong or leave half done. I'll add a single method that takes the RecyclerView and registers both: a DragTouchListener built around the handler, and a layout-change listener that receives the handler and the argument 4. A layout-change listener re-reads the list height on every layout, so the threshold stays correct after resizes and rotation, which a one-time height read would miss.

The layout listener class is imported from androidx.activity. Why it comes from that package is unclear, and its constructor arguments need checking. The doc comment says the height is stored in activePointerId. That name suggests a pointer id, so I need to confirm the touch listener doesn't also write a real pointer id there. Attaching twice would register duplicate listeners. The bottom sheet is probably one caller, since it is gaining scroll helpers and now exposes some fields. Tests should check that drags reach pullListener and that the threshold updates after a relayout.